When I start a video download from My Videos, three things go wrong. If the app's parent folder does not exist yet, the video folder is never created. Two downloads can end up with the same file name. If the phone refuses the download, I still see "Download Started ...". I want the folder created whenever it is missing, a unique name for every download, and a failure message when the download cannot start.

The path builder in MyVideos calls mkdir on the video folder. That only creates the last directory level, so on a device where the app folder under external storage is missing, nothing gets made. Switching to mkdirs creates the missing parents as well. The timestamp pattern uses "hh", which is the 12-hour clock with no AM/PM marker, and it stops at seconds. So a download at 1 am and one at 1 pm in the same second collide, and so do two starts within one second. Using "HH" plus "SSS" for milliseconds fixes the clock ambiguity and makes a same-second collision unlikely, though two starts in the same millisecond could still share a name. In the download handler, the SecurityException from enqueue is caught and swallowed, and control then falls through to the "Download Started ..." toast and the rate or interstitial logic. In the catch I'll show "Download failed!" and return, so neither that toast nor the dialogs run after a refusal.

VideosFragment has the same mkdir, pattern and swallowed exception, so it gets the same fixes to keep the two paths consistent. A test should delete the app folder, trigger a download, and assert that the Video folder now exists under it. Ideally it should also assert the failure toast when enqueue throws.